SupportDialogFragment, the priority-support dialog, does not build against the real libraries. It extends an unclear base class, sl, and calls getRoot_2() on its view binding. It should present as a standard Material bottom sheet and inflate its layout through the normal view-binding API, so the project compiles cleanly.

Right now SupportDialogFragment extends a class named sl. I can't tell what sl is from its name, and nothing in this file explains it. onCreateView inflates DialogPrioritySupportBinding and returns binding.getRoot_2(). Generated view bindings expose getRoot(), so that name probably doesn't resolve. The dialog's layout and behaviour suggest a bottom sheet, so I'll make the fragment extend BottomSheetDialogFragment from the Material library and import it. That is simpler than keeping sl as a shim over it. The onCreateView override keeps the same signature, so it should still fit the new parent, but I still need to check the fragment's other overrides against it.

The same getRoot_2() to getRoot() rename has to be made everywhere bindings are used, for example in PromoteAdminDialog, LongPressHandler, ImageSizeCacheListener and MultiTypeAdapter. I'll search the project for any remaining calls. A useful test is to open the support dialog and confirm it shows as a bottom sheet with the inflated priority-support layout and that binding is set.